When the clinic disease-record screen opens and the patient has no recorded allergy history, diagnosis or treatment options, those boxes show the literal word "null". Doctors then have to delete it before typing. Missing values should appear as empty boxes.

In the branch that fills the form from diseaseHis and user, the code sets allergyEdit, diagnoseEdit and workEdit by concatenating an empty string with allergicHistory, diagnosis and treatmentOptions. In Java, "" + null becomes "null", so any absent field puts that word into the box. The existing comment even states this. The fix is to check each value for null and pass an empty string in that case, or the real value otherwise. I am choosing this over passing the value straight to setText. That would also show nothing for null, but it hides the intent, and the explicit check reads clearly next to the other fields. I will also update the comment to describe the new behaviour.

The other prefills stay as they are. Only these three fields are filled, and the chief complaint and other boxes already start empty. Elsewhere on the screen, phoneText still concatenates commonPatPhone and deptName. Those may also print "null", which needs a separate look. A test should load a record whose three fields are null and check that each box is empty. It should also check that non-null values, including an empty string, come through unchanged.